The patient picker screen in the recipe flow imports its color, click-debounce and pull-to-refresh helpers through short, unclear names such as i_2, j_2 and e_2. One of them, j_2, even means two different things in the same file: the click debouncer and the refresh layout type. This makes the code hard to read, review and maintain. The screen should refer to these helpers by their real library class names, as the other list screens in the app are being updated to do, while behaving exactly as before.

Right now the activity gets its divider color from i_2.a(R.color.color_f1f1f1) and guards item clicks and item child clicks with j_2.b(view). It wires paging by passing an anonymous e_2 object to includeList.refreshLayout.O. In that object, b increments pageNo and calls requestPatients, and d sets pageNo back to 1 and calls requestPatients. Both callbacks take a fully qualified f.m.a.a.e.j_2 parameter, because the short name j_2 is already taken by the debouncer import. Nothing is functionally wrong; the problem is that none of these names tell a reader what they are.

These are the usual utility and SmartRefresh types: ColorUtils, DebouncingUtils, OnRefreshLoadMoreListener and RefreshLayout. So I am swapping the imports for those names and leaving every call the same. The member names a, b, d and O stay as they are, since those are the names the referenced classes expose, and renaming them here would break the overrides. For the callback parameter I use the fully qualified RefreshLayout type. An import would also work now that the name clash is gone, but the qualified form keeps the change to just the type name. The sibling Java screens, HotConversationListActivity, QuanWeiListActivity and GuaHaoMessageActivity, get the same listener and layout renames, so the whole codebase uses one vocabulary. EmrFragment and CustomMessageDraw likewise move to ColorUtils and TimeUtils.

The risk is picking the wrong mapping. If f.m.a.a.e.j_2 were not actually RefreshLayout, or e_2 not the refresh-and-load-more listener, the b and d overrides would stop matching and the build would fail. A silent mismatch could also swap refresh and load-more. I need to confirm that b is load-more and d is refresh in the listener, which agrees with how pageNo is handled.

A test should check three things. Pulling to refresh resets pageNo to 1 and requests again. Loading more raises pageNo before requestPatients reads it. A rapid double tap on a patient row, or on btn_perfect_idNo, still triggers only one action. The divider color should also look unchanged.